The adapter base class for RecyclerView offers two hooks: one binds an item and one creates a view holder. Each hook can be overridden under any of half a dozen names, and each default simply calls the next. Subclasses have picked names at random. Reading an adapter means tracing the chain to see which override actually runs. A subclass that overrides none of the holder names only fails at runtime with an IllegalStateException. I want each hook to have one name that the compiler enforces, so that a missing override is caught when the code is built.

Today BaseRVAdapter routes binding through bindItem → bindHolder → bindViewHolder → onBindHolder → postBindContent → onBindViewHolder2. The last of these is an empty no-op. Holder creation runs createViewHolder → createHolder → createItemViewHolder → onCreateHolder → newViewHolder → createViewHolder2 → createViewHolder8, and the last one throws IllegalStateException naming the class. Whatever a subclass overrides wins, because everything above it just forwards. So an adapter that forgets the bind hook silently binds nothing, and one that forgets the holder hook crashes only when its first view is created.

I'll collapse each chain to a single abstract method: bindItem(VH, D, int) and createViewHolder(View, int). That is the same shape as the existing getItemLayoutId, which is already abstract. I could keep the chain and deprecate the aliases, but that keeps the silent no-op default and the runtime throw, and those are the actual problems. Making both methods abstract turns both failures into compile errors.

Every subclass has to be renamed to the canonical names. That includes MelaDetailAdapter, ByCategoryAdapter, FindGroupAdapter, FrameAdapter, FollowerAdapter, AlbumAdapter, AlbumCameraAdapter, PreviewAdapter, StickerAdapter, MelaListAdapter, MyGroupAdapter, MemberGroupAdapter, BottomAdapter and probably others. Several of them also have typed overloads that share a name with an old hook, such as FollowerAdapter's bindHolder(BaseViewHolder, Follower, int) and MelaDetailAdapter's postBindContent. Once the base no longer declares those names, these become plain private-style helpers, and the bridging call still resolves to them. I need to check that no leftover @Override points at a removed name, because the compiler flags those. Any adapter that relied on the empty default bind now has to implement bindItem explicitly. Tests should confirm that each adapter creates the expected holder type for each layout id and that binding reaches its typed helper.